The analytics label mapper no longer builds. The analytics model has renamed its opened-source type, and the context model has renamed the navigation-context open method. The mapper needs to build against the renamed models while emitting exactly the same label strings, so reporting downstream does not shift.

Today the mapper imports `OpenedSource` from `app.analytics2`. Its `when` over `ContextItem.OpenMethod` has a branch for `NavigationContext`. That type and that enum value no longer exist under those names: the source type is now `EntrySource` and the open method is now `Alternate`. This is probably part of the same analytics refactor that makes `FocusTimeTracker.FocusLostEvent` generic elsewhere. I import `EntrySource` aliased as `OpenedSource`. That way every existing use of `OpenedSource` in this file still resolves, and I avoid touching each mapping site. Renaming all the references would be cleaner but noisier, and I can still do it later.

For the open method, I keep the emitted string as "navigationContext" for the renamed `Alternate` branch. Changing it would silently rename a reported label. `Default` also maps to "navigationContext", and `Tertiary` still maps to "unknown". The `when` must stay exhaustive, so any other newly added `OpenMethod` values would also need branches. I still need to check that. A test should pin every `OpenMethod` to its label, especially `Alternate`, and check the entry-source mappings too.